Calling send more than once on the same WhatsAppSender produces a broken link. Each call adds the country code again onto a number that already carries it, so the second chat opens for the wrong number. Repeated sends from one sender should all build the same link from the stored phone number, so a retry or a second tap reaches the right contact.

Right now send normalises this.phone in place. It strips a leading "00" or a single "0" when the number is longer than 2 characters, then assigns countryCode + phone back to the field, and builds the api.whatsapp.com URI from that field. The field keeps the prefixed value after the call. A second send therefore starts from an already prefixed number and prepends countryCode again. It also re-runs the zero stripping on that prefixed string, which can eat characters if the country code itself starts with a zero. The existing comment already admits the double prefix.

The fix is to copy this.phone into a local at the top of send and do all the stripping and prefixing on the local, so the field is never written there. That keeps the work the constructor does on the field, while send becomes repeatable. I could instead skip prefixing when the number already starts with countryCode, but that guesses wrong for a real number that happens to begin with those digits. The class comment should also say that send works on a local copy. I should probably check whether anything reads phone after send and expects the prefixed value. A test should call send twice on one instance and check that both intents carry the same URI, covering inputs that start with "00", with "0", and with neither.